The two thumbnail-database tests in the events test class are cluttered. Each one spells out the thumbnail provider's table URI itself, acquires the provider by hand, and then passes the resolver, the URI and the provider object into every row count and every wait for a database move. The duplication makes the tests hard to read and easy to get wrong if the table address ever changes. I want the tests to state only what they check (rows survive mounts, ejects and sign-in changes) with the same assertions and coverage as today.

Right now each of the two thumbnail tests, thumbnailDatabaseMovesToMountedStorageWithItsRowsAndBackToTheCacheOnEject and signingInAndOutKeepsTheThumbnailRowsOfTheMountedCard, builds the same Uri for the DBThumbs_video table of the ThumbnailProvider. Each then calls acquireContentProviderClient(...).getLocalContentProvider() and keeps the result as a plain Object. The helper thumbRows takes a resolver and that Uri on every call and queries the table for a count. The helper moved takes the provider object, reads its mMoveDBThread field by reflection and joins the thread if one is running. So every line of the scenario carries the same two or three arguments, and none of them ever changes within a test.

The real need is to have one source for the table address and to take away the plumbing. I plan to turn the Uri into a single private static final constant, THUMBS, next to the helpers. Because the address is fixed and the application is reachable through mApp, thumbRows can fetch mApp.getContentResolver() itself and query THUMBS, so it needs no parameters. The inserts in both tests also switch from the local variable to THUMBS.

For moved, one option is to keep a provider field filled in once per test. Looking the provider up inside the helper every time is simpler and carries no state between calls. It also means the helper always reflects on whatever provider the resolver hands out at the moment it waits, and never on a reference captured at the start of the test. I think that is probably the more robust choice, even though I expect the same local provider instance to come back each time. The cost is an extra acquireContentProviderClient call per wait, which is negligible in a test. Like today, the client is never released. That matches the current behavior, so I am not adding a new leak.

The edge cases stay as they are. If mMoveDBThread is null, meaning no move is running or none has been started, moved returns without joining, which keeps the "if one runs" contract in its comment. The first moved() call in each test still comes right after the initial zero-row assertion. That ordering matters: the first query is what makes the provider come into existence and possibly start a move. Keeping that first call in the same place keeps the tests deterministic. The resolver local stays in each test because it is still used for the inserts.

Nothing outside this test class depends on these private helpers, so the change stays within it. I need to make sure every call site drops its arguments, including the three moved calls and the three thumbRows calls in the first test and the matching ones in the second. Otherwise the class won't compile, which at least makes any miss obvious.

The tests must keep pinning down exactly what they do now. The table starts empty. An inserted row survives a mount onto a card whose thumbs directory already holds a leftover __TEMPFILE__ folder, and a second mount that creates ThumbsDatabases on the card. After an eject, an insert recreates ThumbsDatabases under the external cache dir. In the second test, a row inserted after a mount still counts as one after sign-in and after the account is removed. The assertions and their expected values stay the same; only how the provider and table are reached changes.